The in-app search screen's result list is out of step with the rest of search. The search activity and its loaders now produce and hold a new kind of search row, but the adapter that draws those rows still expects the older row and match-kind types. Because of that, the adapter cannot be built from the activity's results, and search does not work. The adapter should take the rows the activity produces and draw them exactly as before. That means the same titles, the same highlighting for each kind of match, and the same message previews.

Today SearchResultAdapter works on ListItem rows and checks ItemMode to decide what to highlight. getTitle casts each item to ListItem and switches on its type. Case 100 and case 102 read conversation.uri, 101 reads groupChat.uri, and 106 reads channel.uri. bindItem casts the same way. It shows the subject only when mode is Subject, and it looks up the matched message when mode is Message. It highlights the title for DisplayName or Subject matches, and for group rows it highlights on GroupName or GroupConversationName. The constructor takes a DataSource of FriendGroup<ListItem, Integer>.

The problem is that InAppSearchActivity now keeps its results as LazyList<FriendGroup<SearchResult, Integer>>, and its text-filtered loaders are typed on SearchResult. SearchResult is the row type the search layer builds, and SearchMatchType is the kind of match it carries. The adapter's constructor cannot accept that source, and its casts to ListItem would fail on these rows. The adapter has to speak the same row type as its only producer.

I considered writing a thin wrapper that turns SearchResult rows back into ListItem rows, so the adapter could stay as it is. I am not doing that. It would mean copying every field, and it would keep two parallel match-kind enums in step for no gain. Retyping the adapter is cheaper. SearchMatchType has the same six names the adapter already tests: Message, GroupMessage, DisplayName, Subject, GroupConversationName and GroupName. So each mode check becomes a matchType check with identical meaning. Besides mode becoming matchType, the only field rename the adapter meets is groupChat becoming groupConversation, which is still a ChatItem. The rest stays the same: conversation, channel, messageId and getSearchTerm keep their names and roles. The type codes 100, 101, 102 and 106 that getTitle switches on are also the values SearchResult assigns in its constructors.

On edge cases, SearchResult normalises a null match text to an empty string through setMatchText. That means getSearchTerm never hands null to StringUtils.highlight. matchType has no default, so a row built without one fails every comparison. Such a row gets no title highlight, and no message lookup from messageId takes place. A channel conversation row (102) carries both conversation and channel, and the title still comes from conversation.uri as before. Group rows still resolve the group through chatItem.groupUri. For a group match, the preview message id starts from the ChatItem's lastMessageId and switches to the row's messageId only on a GroupMessage match. That behaviour is unchanged.

Beyond this file, I need to change the imports here from ListItem and ItemMode to the new types. Every other place that still uses ListItem or ItemMode probably needs a look too, because they may now be unused or mismatched. That includes other adapters and the code that fills the row groups. The activity already constructs the adapter with a SearchResult source, so once this class is retyped the types should line up.

A test should pin down a few things. getTitle should return the right uri for types 100, 101, 102 and 106. With a group conversation row, bindItem should read groupConversation. The title should be highlighted only for DisplayName and Subject on conversation rows, and only for GroupName and GroupConversationName on group rows. A Message match should use the row's messageId for the preview, and a GroupMessage match should replace the ChatItem's lastMessageId. A row with a null match text should bind without error.